Alerts and their lookups break whenever a text value contains an apostrophe. Machine names, counter categories, instance names, counter names, alert IDs, descriptions, e-mail lists and error messages are placed as-is inside quoted text in the generated SQL. A value such as an instance name with a quote in it ends the literal early, so inserting, selecting, flag-updating or deleting alerts for that counter fails or targets the wrong rows. Every text value should reach the database intact, whatever characters it holds, so alerts for such counters are stored and found like any others.

The statement builders in AlertDBSQL start from template strings and fill in markers like ****MACHINENAME****, ****COUNTERINSTANCE**** and ****ALERTID**** with String.replace. The values go in exactly as given. The templates put these markers inside single-quoted literals, so any single quote inside a value closes the literal early. The rest of the value then reads as SQL. Counter instance names and alert descriptions are outside our control and can easily contain apostrophes, and the error message field holds free text.

The fix is to double each single quote before the value goes into the template. That is the standard escape for a quote inside a SQL string literal. I'll add a small static helper next to TruncateToMaxString and use it at every place a text value fills a quoted marker: the insert builder, both counter-key selects, the select and delete by alert ID, and the flag update. Moving everything to prepared statements with bound parameters would be cleaner, but the whole class is built around returning finished SQL strings, and callers probably run those strings directly. Changing that would touch every caller. Escaping keeps the method signatures and the returned SQL the same for values without quotes.

Some markers don't need escaping. ALERTTIME is filled from a SimpleDateFormat in GMT, the read and acted flags are "0" or "1", and COUNTPERKEY comes from Integer.toString, so none of them can contain a quote. FLAGNAME in the flag update is a column name and not a literal, so doubling quotes there would be wrong. It stays as it is. ReplacePrefix also stays as it is, since it handles the table prefix and not a value.

Order matters for the two truncated fields, ALERTDESC and ERRORMESSAGE. I'll escape after TruncateToMaxString. If I escaped first, truncation could cut a doubled quote in half and leave one stray quote at the end, which brings the original breakage back. Escaping afterward makes the SQL text a bit longer, but the database un-doubles the quotes, so the stored value keeps the truncated length. Nulls behave the same as before: String.replace already threw on a null replacement, and the helper throws on a null argument, so a null field fails the same way either way.

Other places may build SQL the same way, and they still need a look. That includes any other DB SQL classes for counters or settings and any code that assembles WHERE clauses around these keys. I should also check which databases the templates target. If one of them treats backslash as an escape inside literals, quote doubling alone won't cover a value that ends in a backslash. The templates themselves should be checked too, to confirm that every marker I escape really sits between single quotes, as the comment on the helper says.

A test should build each statement with values that contain an apostrophe, for example an instance name like O'Brien, and assert that the output contains the doubled form and no lone quote. It should also check that values without quotes come out exactly as before. Another test should give a description longer than the maximum with a quote at the cut point and confirm the result has whole pairs of quotes. Where a test database is available, a round trip is the strongest check: insert an alert with quoted fields, read it back by counter key and by alert ID, set a flag on it and delete it.